The task-message listener, handler and retry listener keep their back-reference to the owning activity or handler in fields called `this$0` and `this$1`. These names are unclear and make the code hard to read. Each field should have a plain, descriptive name, with no change in behaviour.

TaskMessageItemClickListener stores the TaskMessageActivity it gets in its constructor in a field named `this$0`. onItemClick uses it to set `index`, to build the Intent for TaskDetailAcitivity, and to call startActivityForResult with request code 3. The name tells a reader nothing about what the field holds, and it looks like a synthetic field rather than one someone would write. I'll rename it to `activity` and assign it through `this.activity = activity`. The constructor parameter already has that name, so the `this.` qualifier is needed.

The rename reaches beyond this class. TaskMessageHandler has the same `this$0` field, and TaskMessageRetryListener reaches the activity through `this$1.this$0`. So I'll rename the handler's field to `activity` and the retry listener's field to `handler`, which turns that chain into `handler.activity.onRefresh()`. The field is package-private, so other classes in the package may read it directly, and I still need to search for any remaining `this$0` or `this$1` references. No behaviour should change. A check should confirm that tapping an item still opens the detail screen with the same taskid, and that the retry action still refreshes the list.